In BarcodeScanningProcessor, the Javadoc explaining that barcodes are keyed by raw value, so a later scan of the same value replaces the earlier entry, sits above the TAG_NAME constant. Readers and doc tools attach it to the wrong field. It should document the barcode map instead.

Right now the comment about barcodes being keyed by raw value comes right before the static TAG_NAME string. Next come the objDetector field and then arrBarcodes, the HashMap<String, Barcode> the comment actually describes. A Javadoc block binds to the declaration that follows it, so the note ends up on TAG_NAME, where it means nothing. The arrBarcodes map, whose replace-on-duplicate behaviour is worth knowing, ends up with no documentation at all.

I could copy the comment onto arrBarcodes and leave the old one in place, but that leaves a misleading duplicate. So I move the TAG_NAME and objDetector declarations above the comment, and the comment then sits directly on arrBarcodes. Field order has no effect on behaviour here: the static constant and the final fields are initialized the same way regardless. No other code depends on declaration order, and nothing needs a test beyond confirming the class still compiles.